After a signed-in user backs out of the visit rating screen, the home toolbar with insurance and cart stays hidden. It only returns after tapping the Home tab again. The toolbar should reappear by itself on the tabs that carry it: medical card, orders and home.

When the back stack empties in MainActivity, the branch that turns off home-as-up also decides whether to bring viewCustomToolbar back. It checks the BottomNavigationView's selectedItemId against R.id.menu3, menu4 and menu5. The bar's real items are probably the navigation_* ids, such as navigation_home, navigation_orders and navigation_home_small. If so, the check never matches, so going back from the rating leaves the toolbar GONE. The stale ids suggest the menu was renamed and this check was missed. I'll match the current ids instead of adding a separate restore path, because this is already the place that restores the toolbar and clears the title. Tabs not in the list, such as Other, still get no toolbar. I should check that these three ids are the intended tabs.

The test helper signedInMain taps the Home tab only to work around this bug, so I'm dropping that tap. The bottom-bar test should then wait for viewCustomToolbar to be shown straight after Back, before it switches any tab. That pins down the fix.